The fields on LayoutRegion have names that no longer describe what they hold. A sound player sits under a field named after a style source, sizes and insets sit under border names, and so on. Anyone building a styled-text configuration from a region has to guess which value goes where. The fields should carry names that match their contents, and every place that reads them, including StyledTextConfig, should keep copying the same values into the same slots.

The private StyledTextConfig constructor copies a LayoutRegion's state into its own fields. It sets clickSound from styleSource, topBorder, padding and bottomBorder from region fields with matching names, gapping, shadow and font, and then fills the three-slot widths, backgrounds and borders arrays from the first/second/third fields. The region fields are being renamed to say what they are: soundPlayer, innerSize, innerInsets, outerSize, option, labelPosition and measurer, plus columns, rows and spacing with their Drawable and Size variants. After that, this constructor no longer compiles until it uses the new names. I keep the wiring position for position: index 0 takes the column value, 1 the row value and 2 the spacing value in each array. I am only following the rename and not changing what flows where, although some pairings such as topBorder from innerSize now look odd and need a separate look.

Other code that reads these LayoutRegion fields probably needs the same update, so I will search the project for the old names. A mixed-up index is the easy mistake here. A test should build a LayoutRegion with a distinct value in every field, construct a StyledTextConfig from it, and check each scalar field and each array slot against its source.